When a Yandex account is removed from the device while one of its transfers is running, the running task is cancelled and the account's groups are dropped. Then nothing else happens: groups still queued for other accounts sit idle until some unrelated event starts the queue again. Transfers for the remaining accounts should carry on by themselves once the removed account's running task has been cancelled. If nothing is left in either queue, the service should not keep pointing at the cancelled task as its current one.

In cancelAllTaskByLoginAccount, the branch for accounts that still exist walks both mTaskInfoGroupsList and mOnlyWifiGroupsList. For each group whose account name no longer matches a registered account, it checks whether mCurTask's group has that same account name. If so, it cancels mCurTask and does extra handling when the task type is 0; either way, it reports state 2 through sendOnTaskStateChanged and calls removeGroup. Nothing after that promotes the next group. mCurTask is left referring to a cancelled task, and the other accounts' groups stall.

I will track, in a local boolean set at both places where mCurTask is cancelled, whether the running task was actually hit. Only then, after both loops have finished removing groups, I take the head of mTaskInfoGroupsList, falling back to mOnlyWifiGroupsList. I build a new YandexIOTask from that group's context and current task, and run executeTask on it unless it is paused. If both lists are empty I set mCurTask to null. Restarting inside the loops would risk picking a group that the same pass is about to remove, so the restart waits until the loops are done. Doing it unconditionally would start a duplicate of a task that is still running fine. BaiDuPCS, AsusWebStorage, HomeCloud and AuCloud get the same treatment, so the backends stay consistent.

Edge cases: the head group's current task may be paused, in which case it becomes mCurTask but is not executed. A wifi-only group is started only when the general list is empty. I still need to check whether executeTask itself checks network type for wifi-only groups. Tests should cover three cases. First, removing the running account starts another account's queued task. Second, removing an idle account leaves the running task untouched. Third, removing the only account's queued work leaves mCurTask null.